When a Boggle game ends, the score sometimes never reaches the leaderboard. The host swaps out the Boggle fragment as soon as the game ends, so the upload runs after the fragment is detached and fails. The final score should be posted reliably, even after the fragment has been replaced.

Today BoggleScore.doInBackground builds the leaderboard URL on each pass of the score loop by calling getString(R.string.leaderboard_url) and appending "boggle". getString goes through the fragment's context. The host replaces the fragment right after the game ends, so the background thread can run after the fragment is detached. The call then throws, the surrounding catch swallows it, and no score is sent. The Sudoku fragment has a comment that accepts this as just another failure, but silently losing scores is the actual bug.

My fix is to resolve the URL while the task is being built. The task is created while the fragment is still attached, so reading the string there works. The loop then only reads the stored field. I am not passing a Context into the task, because that would keep a reference to a dead fragment's context just to look up one string. FifteenScore and SudokuScore get the same change. mUserID and mBoggleID are plain fields, so they probably survive detachment, but I still need to check that. A test should end a game, let the host replace the fragment, and then confirm the score arrives at the server.